The base activity that shows the "no internet" warning snackbar misbehaves as the screen moves through its lifecycle. The network callback is registered when the activity resumes but unregistered only when it stops, so a pause and resume without a stop (a dialog, multi-window) tries to register it again. Each start also adds another network-state collector and another update-failed observer, which pile up over repeated background/foreground cycles. The activity should hold exactly one registration, one collector and one observer while started, and drop the network pieces when it stops.

Right now `InternetAwareBaseActivity` builds a fresh `connectivityManager` and `networkCallback` in `onStart`, but registers the callback in `onResume` and unregisters it in `onStop`. The comment in `onStop` even says it pairs with `onResume`, but the two callbacks are not symmetric. Resume can fire many times between one start and one stop. A pause followed by a resume without a stop registers the same callback object a second time, which `ConnectivityManager` probably rejects or at least should not receive. `onStart` also calls `lifecycleScope.launch` to collect `AlertSource.networkState`. Nothing cancels that job before the activity is destroyed, so every stop/start cycle leaves one more collector running. Finally, `AlertSource.updateFailed.observe(this) { ... }` passes a new lambda each time, so LiveData treats every one as a distinct observer, and they stack up the same way.

I want every piece tied to the start/stop pair. I'll register the callback in `onStart`, right after creating it, and unregister it in `onStop`. Then each registration has exactly one matching unregistration, and `onStop` can never run with the `lateinit` fields unset. I could keep the registration in `onResume` and move the unregistration to `onPause`. But the snackbar and the other subscriptions already live in start/stop, and mixing the two pairs is what caused this. I'll keep the launched collector in a nullable `Job` field and cancel it in `onStop`. I considered `repeatOnLifecycle`, but a stored job is the smallest change that matches the existing structure.

For the LiveData side, I'll hold a single `Observer<Boolean?>` in a field and pass that same instance on every start. LiveData ignores a repeat `observe` call with the same observer and the same owner, so only one stays attached. It re-delivers the latest value when the activity becomes active, so the snackbar still reflects the current state. The observer reads the `snackbar` property when it runs, so it sees the snackbar rebuilt on each start, not a stale one. A null value still counts as not failed and dismisses the snackbar.

Tests should drive the activity through several start/stop cycles and pause/resume pairs. They should check that the callback is registered and unregistered the same number of times, and that pause/resume alone does not register it again. They should also check that only one collector and one `updateFailed` observer are active after repeated cycles, and that after `onStop` the network-state job is cancelled.